Push messages from the back end do not reach the signed-in rider reliably. A ride event can carry the message, title or amount left over from an earlier push. Split-fare rejections are reported under the wrong action. Tapping a push notification opens nothing. These problems need fixing, and tests need a way to deliver Firebase data messages to the app's push service the same way Firebase does, so the behaviour can be checked.

BYFirebaseMessagingService keeps action, title, key2 and similar values as member fields. NotificationMaintainForgroundstate overwrites a field only when its key is present, so a missing key keeps the value from an earlier message. CommonRideMaintainProcess builds the XmppDataPojo from those fields instead of from messageObject, which lets one message's title or amount leak into the next. I'll read message, title and key2 from messageObject with optString, so a missing key gives "". I'll also map split_cost_request_rejected to splitfare_request_reject. The notification's content intent is an empty Intent. I'll point it at KotlinSplashActivity with FLAG_IMMUTABLE, and make the matching fixes on the XMPP parsing side.

The leak only appears when several messages arrive at the same service instance. A test that builds a fresh service for each message would miss it. So TestSupport gets a push helper that creates one BYFirebaseMessagingService through Robolectric, feeds each data map to onMessageReceived as a RemoteMessage, and destroys the service afterwards. Tests should send a full message and then one missing title or key2, and check that the second event carries "" rather than the earlier values. They should also check that the first notification's tap intent targets the splash activity.